Search suggestions from the searchable files provider come up empty or fail to display. The search framework asks the returned cursor for the standard suggestion text columns, and the MediaStore-backed cursor does not have them. Suggestions should show each file's title and path.

SearchableFilesProvider returns a CursorWrapper around what is probably a MediaStore files query. Right now the wrapper only calls the parent constructor, so any lookup by column name goes straight to the underlying cursor. When the search UI looks up SearchManager.SUGGEST_COLUMN_TEXT_1 or SUGGEST_COLUMN_TEXT_2, the MediaStore cursor has no such names. getColumnIndex returns -1, getColumnIndexOrThrow throws, and no suggestion text appears.

I could project aliased columns in the query, or copy rows into a MatrixCursor. Remapping names inside the wrapper that already exists is smaller and keeps the data lazy. I'll override both getColumnIndex and getColumnIndexOrThrow so they go through one mapping. TEXT_1 maps to FileColumns.TITLE and TEXT_2 maps to FileColumns.DATA. Every other name passes through unchanged, which keeps _id and intent columns working if the query supplies them. This only works if the query projection includes TITLE and DATA, and that still needs a look. getColumnNames is not remapped, so anything that lists the column names still sees the raw names. A test should check that both suggestion column names resolve to the indexes of title and data, and that an unknown name still returns -1.